The three pending-state fields on the chat model have names that say nothing about which flow they track. messageState is the Kela card flow, approvalState the details flow and conversationState the phone number flow. So the code and tests keep needing comments to explain them. The names should say what each one tracks, so the chat flows are easy to follow and hard to mix up.

ChatTaskModel holds three PendingState fields whose names don't match what they do. In ChatActivity the KELA_CARD button sets messageState, the ADD_DETAILS flow uses approvalState, and the PHONE button uses conversationState. Each use needs a comment saying which flow it is. I'll rename the fields and their getters and setters to kelaCardState, detailsState and phoneNumberState. This is a pure rename with no change in behaviour. reset() still sets the Kela card and phone states to OK in one chained assignment. The details state is still left alone by reset(), and the class doc comment has to name it correctly.

Every caller has to move with the rename: ChatActivity's pending-state handling and button clicks, KelaCardDetailsActivity's PLEASE_ADD to ADDED transition, and the tests. In this test class the phone-button test sets the details state, and the closed-chat test asserts the Kela card state stays OK. FamilyMemberTest uses the Kela card accessors. Because this is a rename, the existing tests passing unchanged apart from the names is the check. Any other files that touch these accessors still need a look.